Opening a picture in the viewer shows an empty page. The image page gets something that is not a usable location for the file, so nothing is drawn, and a double tap cannot zoom because there is no picture to zoom. Users who tap an image in a folder expect to see it and be able to zoom in, as they can in other viewers. The image page should load the actual file on storage, show the picture, and let a double tap zoom in. A test should make sure this keeps working.

The image page takes its source from ImageItem.getPath, which today returns file.getPath() on the wrapped FileNode. For a node, getPath is its name, which is used for titles. So the page is handed something like "harbour.png" instead of a full location on storage. Nothing loads from that, which leaves the PhotoView with no drawable. That also explains why zoom does nothing.

I am not changing what FileNode.getPath means, because titles and probably other callers rely on it being the name. The fix belongs in ImageItem: it should return file.getFile().getPath(), the path of the underlying java.io.File. I will add a short comment there explaining why it does not simply defer to the node's getPath, so nobody "simplifies" it back. Other viewer items may have the same mix-up and still need a look, but only images are covered here.

The test needs a real image, and the open helper in ViewerActivityTest gets in the way. It writes each name's bytes into the file, which would overwrite a PNG with text. I will make it write a file only when the file does not already exist, so a test can put real content in place first. The test then calls Host.prepare to get the root, writes a 200 by 100 PNG with ImageIO, and calls open, which calls Host.prepare again. I still need to check that a second prepare leaves the existing file in place.

The test should pin down two things on page 0's R.id.imageView. First, the PhotoView has a drawable, which proves the path resolved. Second, two quick ACTION_DOWN/ACTION_UP pairs, 100 ms apart at the same point, leave getScale at 2.5 within 0.01. The taps go in through dispatchTouchEvent with explicit SystemClock times, so the double tap is detected without relying on real timing.